The support label and icon in the profile's constraint-layout content use constraint objects named after one screen, while the sibling copy of this content and other layouts are moving to shared, descriptively named constraints. This helper should use the same constraints so the copies stay consistent and easier to maintain.

Right now ConstraintLayoutHelpersContent places the support Text through supportTextConstraints. It places the ic_map_support Image through supportIconConstraints(borrowRefs), which hangs the icon off the text's reference, and then adds end padding. A near-identical ConstraintLayoutContent is being switched to ConstrainToParent and ConstrainedTextLinks(borrowRefs). If this helper keeps the old names, the two copies drift apart, and the old definitions may be removed or renamed elsewhere. The least risky step is to point both constrainAs calls at the same shared constraint values the sibling now uses.

I keep the passed-in reference and the .padding(end = 5.dp) as they are. I leave the text style and the hash-based scheduling comment below alone. One thing I still need to check is that ConstrainToParent and ConstrainedTextLinks resolve from this file. I also need to check that they produce the same placement as the old constraints did. A layout or screenshot test should confirm that the icon still sits relative to the text and that the text is still anchored to the parent.